Lenient number parsing is scattered across several copies of a NumberParser, in packages like parser, numbers, mi, app.parse and app.number, plus StringUtils.toDouble. Method names differ between copies. The project wants one shared parser used everywhere, so that blank, padded or invalid backend values parse the same way in every screen.

In GuildRecommendFragment, the apply button's level check calls NumberParser.parse(item.levelLimit), using the copy imported from parser. Other screens import other copies with their own method names, such as toInt and parse. I can't be sure the copies agree on trimming or invalid input, so the same levelLimit could pass in one screen and fail in another. Rather than pick one existing copy and keep its names, I'm moving everyone to a single number.NumberParser. It has explicit parseInt, parseLong, parseDouble and parseFloat. Values arrive as text or numbers, blanks are trimmed, and anything unreadable gives 0.

Here I switch the import and use parseDouble, which probably matches what parse returned. It's worth checking whether isAnyLevelAtLeast takes a Double or an Int. The toast still shows item.levelLimit exactly as received. Every other caller has to move too, and the old parser copies probably get deleted afterwards. Tests should pin down these cases: null, blank and "abc" give 0; " 12 " gives 12; "12.9" gives 12.9 from parseDouble and 12 from parseInt.